The view binding classes do not all use ButterKnife's own lookup helpers. This one calls a helper in `app.ui` (`ViewFinder`). Some sibling bindings call helpers with unclear names (`c_2`, `b_2`) for lookups, casts and debounced click listeners. I want every binding to use the standard ButterKnife internal helpers the library provides.

This matters for three reasons. The bindings should behave like ordinary ButterKnife bindings. Readers and maintainers should see familiar calls. And a required view that is missing or of the wrong type should fail with the library's usual error.

Right now the constructor of CommentStateControlView_ViewBinding stores `target` and fills each field through `app.ui.ViewFinder`. Ten fields go through `ViewFinder.findRequiredViewAsType(source, id, description, class)`. Each passes a layout id such as `R.id.comment_retry_content`, a description string like "field 'commentContent'", and the expected type: AppCompatTextView, LinearLayout, AppCompatImageView, ProgressBar or WebImageView. `errorLine` is a plain View, so it goes through `ViewFinder.findRequiredView(source, id, description)` with no class. The comment above these calls says each lookup is required and must match the stated type.

The problem is not a wrong lookup but where the lookups go. The class implements ButterKnife's Unbinder, yet it depends on a project helper rather than `butterknife.internal.Utils`, which offers the same operations. Other binding classes have the same split. The topic item holder binding also uses ViewFinder. The login activity and like-login dialog bindings use `c_2` and `b_2`, whose names are unclear, for lookups, casts and click listeners. I want a single vocabulary across all of them.

Since `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments in the same order, swapping the class name is enough here. I could keep ViewFinder and have it delegate to Utils, but that leaves an extra layer in every binding. I could also rewrite the bindings as plain findViewById calls, but then the descriptive error messages the description strings feed would be lost. Calling Utils directly keeps the ids, description strings and types exactly as they are. So I replace the `app.ui.ViewFinder` import with `butterknife.internal.Utils` and change each call.

Edge cases are mostly about matching the right helper to each call. `errorLine` must stay on `findRequiredView` because it needs no cast. In the topic item holder binding, the current calls are `ViewFinder.findRequiredView` but pass a class, so there they have to become `Utils.findRequiredViewAsType`, not `findRequiredView`. In the login and dialog bindings, the `c_2.c`, `c_2.a` and `c_2.d` calls map onto `findRequiredView`, `castView` and `findRequiredViewAsType`, judging by their arguments. The `b_2` listener's `b(View)` override becomes `DebouncingOnClickListener`'s `doClick(View)`. If that override name is missed, the click handler will not compile or will not be called.

Beyond these binding classes, I should search for any remaining uses of ViewFinder, `c_2` and `b_2` before considering them unused. Whether they can be removed still needs a look. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` and `DebouncingOnClickListener` under `butterknife.internal`.

A test should inflate the layout this binding targets and check two things. Every field must be non-null and of the stated type, with `errorLine` a plain View. The binding should still fail with a message that includes the description string when an id is missing or has the wrong type. For the click-bound views in the other bindings, a test should also check that a click still reaches `target.onClick`.